Several fields on the Walker sprite class have names that misstate what they hold, and this misleads anyone who reads the debug menu or the movement code. The fields called tileX and tileY hold pixel positions, not tile indices. The debug menu has to divide them by the tile size just to show a tile coordinate. homeX and homeY are really the point the walker is moving toward. Other flags and constants are named vaguely as well. I want these members renamed to say what they mean everywhere they are used, with no change to game behaviour or save data.

The debug menu reads a walker's position through tileX and tileY in four places. isAligned checks whether the walker sits on a whole tile by taking these values modulo TileMap.tileWidth and tileHeight. drawUnitInfo prints the raw values and then the same values divided by the tile size. The NPC index overlay draws labels at those coordinates, with 4 added to X. The placement page does two things: it reads them to set the cursor, and it writes cursorX and cursorY plus one tile height back into them before calling resetHome. Each of these only makes sense if the fields are pixel coordinates. The name "tile" is the source of the confusion: a reader of isAligned could fairly wonder why a tile index would ever need to be a multiple of the tile width.

The fix is a plain rename in Walker, carried to every caller. tileX and tileY become posX and posY. homeX and homeY become destX and destY, because resetHome sets them from the current position (with Y minus 1) and GameMain's collision check treats them as the box the walker occupies or is heading into. resetHome becomes resetDest to match, and atHome becomes atDest. In the same pass I give clearer names to things I can pin down from how they are used. flipped is checked in findCollidingNpc to skip collision, so it becomes passThrough. The 0, -4, -8, -4, 0 table is a vertical bounce, so shakeTable becomes hopOffsets. I could add accessor methods or a separate position type instead, but this code reads and writes the fields directly from many classes. A rename keeps the change mechanical and adds no new structure.

Nothing about behaviour may shift. The arithmetic in the menu stays the same: the modulo check, the divide-then-multiply cursor snap, the minus-one-tile cursor offset, and the plus-one-tile write-back. Only the identifiers change. The placement confirm must still reset the destination after moving the walker. If it did not, destX and destY would keep the old spot, and collision would still hit the walker's previous position.

Beyond this menu, the other callers have to follow. GameMain uses these fields for the camera, collision, return points, and target placement. SaveManager writes the position shorts. The Walker constructor fills them from sprite data. The save test reads the player position. Other users probably exist and need a project-wide search, because Java will fail to compile on any reference I miss. That failure is a useful safety net here. The save format stays the same, because SaveManager writes the same fields in the same order.

For tests, the existing save round-trip should keep passing once it reads posX and posY. It should confirm that the stored position, stage, money, and bag come back the same after a load. A debug placement check would also help: move an NPC to a cursor cell, then assert that posY equals cursorY plus one tile height, and that destX and destY were reset from the new position.